The ad SDK callback overrides in the ad loader and its listeners still name their parameters i, s and i1. These names say nothing about what the values are. That makes the error-formatting and logging code hard to read and review. The parameters should carry names that say what they are, with no change in behaviour.

The init fail callback in KsAdLoader takes an int and a String named i and s. So does the TTAdNative.FeedAdListener onError there. Both pass the values straight into String.format against a decrypted message format. The load error also adds either the code id or the ad id, depending on configEnabled, before reporting under 1038. The same pattern repeats across the draw, feed, reward video, interstitial, full-screen and express listeners. Some of them also have onRequestResult(int i) and onVideoPlayError(int i, int i1). Nothing is wrong in behaviour. The names just hide that the first value is an error code and the second is a message. In the play-error callback, the second int is probably an extra code.

I'll rename them to code and message, to count for onRequestResult, and to extra for the second play-error int. I'll do it in every listener in the same pass so the naming stays consistent. Parameter names don't affect the override signatures, so the SDK interfaces still match. I'm not changing the format strings, argument order, report codes or the configEnabled choice. A test would be redundant beyond checking that the build compiles and that the formatted error text is unchanged.